In WriteReviewActivity, the two error paths that run after a failed review submission each carry their own identical copy of the code that turns the submit and cancel buttons back on. This duplication invites drift. I want one shared place that re-enables the buttons on the UI thread, with the user-visible behaviour left exactly as it is.

There are two failure branches. One runs when the server response comes back and a "Network Error" dialog is shown. The other follows an unsuccessful connection attempt and shows the same dialog. Each then posts an anonymous Runnable through runOnUiThread that calls setEnabled(true) on m_submitBtn and m_cancelBtn, so the user can edit and retry. The two blocks match line for line, comment included. That means any future change, such as re-enabling another control, has to be made twice.

I'll pull this into one private method on the activity. It keeps the runOnUiThread wrapping, because these paths probably run off the main thread and the view calls must stay on the UI thread. Both call sites then make one call to it, placed where the blocks sit now, after __showDialog. I'm keeping the wrapper inside the helper rather than asking callers to hop threads themselves, so no caller can forget to. Nothing else has to change. A check should confirm that after either failure the buttons become enabled again and the dialog still appears.